Each plug-in screen test currently builds its own start-up by hand. It picks which Darts factory tables to register, sets up the http client, and calls YLink.init. These hand-made starts drift from what the real program does and break when a screen needs another core. Screen tests should open on the same start-up the running program uses, so they exercise the real setup.

Right now QualitySelectActivityTest has a PluginScreen rule, and its application comes from screen.open with only the unionframework Darts factory proxy. The sibling tests go further. ReportActivityTest adds garvato_core and channelapi and calls YLink.init. SystemMessageActivityTest and MessageCenterActivityTest also hand-configure RequestManager with HttpNetConfigImp, init the ycloud, ycloudunionimpl and unionminlibrary tables, and release RequestManager in tearDown. Each test has to know which cores its page touches. That is fragile, and it is not how the entrance actually starts.

I am replacing the rule and all of those ad hoc steps with ProgramStart.start(), which returns the Application. This test then gets the intent from that app the same way as before. The helper probably needs to run the real start chain once and stay idempotent across tests in one JVM, including http setup and release, so nothing has to be torn down per test. For this test the check stays the same. It opens with PARAMS_SELECTED_QUALITY_CODE set to 0, the current quality is marked, and choosing the other one returns its code.